Several Robolectric UI tests each carry their own identical copy of a private helper that repeatedly lets the app settle until a condition holds, then asserts it. This duplication is error-prone and inconsistent to maintain. The waiting-until-ready behavior should live in one shared place on the test host, so every test uses the same bounded wait.

Today BookCitySexTest, BookShelfTest, BookDetailTest, BookHistoryTest, HistoryActivityTest and SearchTest each define a private static await(AppHost, BooleanSupplier). It calls host.settle() up to 10 times, stopping as soon as the supplier is true, and then asserts the supplier. BookCitySexTest's comment explains why: the first server replies can take longer than one quiet spell. Because the loop is copied everywhere, any change to the bound or the strategy has to be made six times and the copies can drift apart.

I'll give AppHost a settleUntil(BooleanSupplier) that does the settling and returns whether the condition held, probably with the same up-to-10-settles bound. Each call site becomes assertTrue(host.settleUntil(...)), and the local helpers and their BooleanSupplier imports go away. Returning a boolean rather than asserting inside AppHost keeps the assertion in the test and leaves the host free of JUnit. It also lets a caller poll without failing. The implementation in AppHost still needs a look. The existing tests pin the behavior down: the tv_enter, title, category and search-result waits must still pass.